Leaving the spiral or stopping the activity only stops the MediaPlayer instances and never frees them. Each spiral start creates a new looping player, so players pile up and hold native audio resources. The sensor listener also stays registered while the activity is paused. Players should be freed when they are no longer used, and sensor updates should stop on pause.

Right now stopAllSounds calls stop() on mMenuOk and mMediaPlayer and then sets both fields to null without releasing them. The branch that leaves the spiral for the menu only stops mMediaPlayer and keeps the reference. The next spiral start then assigns a fresh MediaPlayer.create result over it, so the old player is dropped without ever being released. I'll call release() right after each stop(). In the spiral-exit branch I'll also null mMediaPlayer, so that stopAllSounds later does not stop or release a player that is already finished. Stopping a released player would throw, so clearing the field matters. I'll update the comments to match. Separately, in HypnoMe.onPause I'll unregister the SensorEventListener from sensorManager. Whether re-registration happens in onResume still needs a check.

The tests should pin this down. After tapping out of the spiral, the shadow state of the music player should be END. After controller.pause(), the sensor shadow should have no listener for the activity. The existing pause/stop test should still confirm that neither player is playing.